The profile screen's request-failure listener is written against unclear one-letter types instead of Volley's standard error-listener interface. It needs to plug into the real Volley library, and profile errors should appear as a toast, like the salary, bills and message-form screens.

Right now ProfileErrorListener implements an interface named com.a.a.s.a and overrides a method a(com.a.a.x). Those names say nothing about their purpose. They also will not line up once the rest of the project uses Volley's public API. The home, login, registration and network-handler listeners are all moving to Response.ErrorListener with onErrorResponse(VolleyError), so this class has to match or it will not compile. I am keeping the class shape as it is, with the stored ActivityProfile and a single callback, rather than folding it into a lambda. That keeps the change small and matches its sibling listeners.

The body currently calls ErrorHandler.showVolleyErrorSnackbar(error, profile.loader, profile). The other activity-level handlers that pass a loader and an activity are switching to showVolleyErrorToast with the same arguments. I will do the same here so profile behaves like them. I still need to confirm that ErrorHandler provides that toast overload with this signature. I also need to check that it still updates the loader the way the snackbar path did.

Login and registration stay on snackbars tied to their layouts, so I am leaving those alone. A test should register this listener on a failing Volley request. It should then check that onErrorResponse runs, that the loader reflects the error, and that a toast appears instead of a snackbar.